Two bugs in the popups. First, picking a start-work date on the year/month/day wheels keeps the year and month but drops the chosen day. The saved date shows the day the month calendar was holding instead. Second, typing something that is not a number, such as a lone ".", as a custom amount for lateness or overtime crashes the app. It should show "金额格式不正确" and save nothing.

In the date picker's onDateSelected callback, YY and MM are set from the year and month, but DD is never set. Whatever day the month calendar already held therefore goes into the resulting date string. The fix is to assign DD = day + "" next to the other two. A test should open the start-work popup and turn the day wheel to a day that differs from today's. After OK, startWorkDayTv should show that day, e.g. 2025-05-0N.

The amount handlers for lateness and overtime call Float.valueOf on the EditText text after only an isBlank check. Input like "." passes that check and then throws NumberFormatException. Integer.valueOf(kaoQinBean.getTime()) could also throw, though it probably always holds a number. I'm wrapping the whole computation in a try/catch for NumberFormatException rather than pre-validating with a regex. That way one guard covers every malformed form the parser rejects. On failure the handler shows "金额格式不正确" and returns before setMoney, setDesc or popupWindow.dismiss, so no record is stored. Both handlers need the same treatment; the lateness one divides by 60 because the time is counted in minutes. A test should enter "." in both popups and assert that the toast text appears and that both lists stay empty.